The generated buffet model classes, CarouselMessageBadgeInfo among them, import their protobuf runtime, Kotlin helper and byte-string types from a package called `unnamed`. They extend a base class named `ProtoMessage` from that package. These names do not match the real Wire, Kotlin and Okio libraries the project links against, so these classes cannot build against those libraries and do not interoperate with them. The classes should reference the real library types, so that the models compile and behave like any other Wire message.

Right now CarouselMessageBadgeInfo pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. The class extends ProtoMessage. Its defaults constructor takes a DefaultConstructorMarker2 as its last argument and uses the bitmask `i` to fall back to null for the four fields and to ByteString.EMPTY for unknownItems. Where these `unnamed` types came from is unclear. What matters is that they are not the Wire, Kotlin and Okio types the rest of the code expects. ADAPTER and the rest of the message machinery need the actual com.squareup.wire base class to plug into.

The fix is to point each import at its real home. ByteString goes to okio. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message go to com.squareup.wire. The superclass becomes Message, and the constructor parameter type becomes DefaultConstructorMarker. I keep the bitmask logic and defaults exactly as they are, so construction behaviour does not change. I will not add a local shim or alias package. The sibling classes (TripReminderPayload, CarouselMessageHeaderInfo, WeightedTextBlock) are moving to the same real types, and one consistent target is simpler than keeping an adapter layer.

Elsewhere in this file, any calls to the short helper names (Intrinsics.d, Reflection.a, ByteString.f) probably need to become their real-library equivalents: checkNotNullParameter, getOrCreateKotlinClass and size. The sibling files need the same rename, and so do the matching Companion classes. A test should build each message with various bitmask values and round-trip it through ADAPTER. It should check that the fields, the default of ByteString.EMPTY, and preserved unknown bytes all survive, and that encodedSize equals the encoded length.